The open-day sync (pullProductDay) and the clsType sync (pullProductClsType) look up the local product only by jk product id and chunk id. When a product was soft-deleted in an earlier run and later came back, both a deleted row and a live row match that key. The syncs can then land on the dead row. They should only ever touch the live product.

Both loops build a Product probe from jkProductId and chunkID and pass it to productMapper.selectOneByCondition. Nothing in the probe restricts isDelete. A product swept in an earlier run keeps its row with isDelete = 1. If the same jk product reappears and gets a fresh live row, the lookup matches two rows. Depending on how the mapper handles that, it picks one of them or fails. In the open-day sync, the matched productId drives clearing the old calendar and day data and writing the new data. Hitting the deleted row would put open days on a product nobody reads, or wipe the wrong one. In the clsType sync, the row that is read gets written back whole with the new clsType, so a deleted row would be updated instead of the live one.

The fix that fits what the code already does is to add setIsDelete(0) to the probe in both places. That keeps the single-row lookup. I could drop deleted rows from a list afterwards, but the probe already supports the field. I'll also reword the pullProductClsType Javadoc to say it only updates live rows. Other callers that match on jk id and chunk id probably have the same issue and need a look. The test should insert a deleted row sharing a live product's jk id and chunk id, run pullProductDay, check the count is still 3, and check the live product's calendar and day rows are correct.